SavedStatePagerAdapter extends a base class called `q` and overrides a method called `o()`. Those names are unclear, so it is hard to see which pager adapter it builds on and which hook it changes. It should use the readable public names while keeping its state-trimming behaviour exactly as it is.

Today the adapter passes `fm` and `0` to the `q` constructor and overrides `o()`. It calls `super.o()`, and if the result is a Bundle holding a "states" key, it drops the saved fragment states. The key stays, now holding a null array, and the other entries are kept. That logic only makes sense against FragmentStatePagerAdapter, whose saveState returns such a Bundle. So the fix is to extend FragmentStatePagerAdapter with the same `(fm, 0)` arguments and override saveState, calling super.saveState(). I leave the Bundle handling untouched. I rename rather than wrap or re-implement because the body already relies on that class's state layout.

Other pager code probably uses the same unclear names. FragmentListPagerAdapter also moves onto a new base in app.fragment.pager, and the remaining subclasses still need a look. A test should save the adapter's state and check three things: the "states" key is still present, its value is null, and the other entries are unchanged. Restoring from that Bundle should also be checked.